In the second show style (SHOW_MODEL_STYLE_SECOND), the popup list does not show every top-level item. After the first root, later roots are lost or filed under the wrong parent. Every root should appear in order, each with its own children, so the menu shows the full data.

The loop in PopupViewHolder that builds the tree over mPopupParameter.mDataList has two faults. First, it adds each unseen item to mList, the visited list, before checking whether it belongs at the current level. During a child pass, items that are not children of data still get marked as seen and are never taken as roots later. Second, it runs outLevel++ on the loop's own variable. At level 0, after the first root, outLevel is no longer 0, so every later item goes to the child branch instead of becoming a root in parentList. Together these leave the list with just one root.

I'll add to mList only at level 0 or when an item really matches data's popupId. I'll pass outLevel + 1 to the recursive call instead of changing the variable, so the level holds for the whole loop. The child branch still drops an item from parentList once it is matched. The test builds three items, makes the third a child through popupParentId "0" (probably the first item's id), and checks that the adapter has two entries, that "塑料" is second, and that "废纸" sits in the first item's mChildList.